When the file-info scan over FTP finishes or is cancelled, the helper that runs after it only flushes the client. It does not stop the transfer the scan left open. The control connection then stays busy with a stale transfer. This runner should abort the client's in-progress transfer, now on the Apache Commons Net client, and report any I/O failure without crashing.

Today QuietCallRunner holds an FtpClient2 and, in every mode, calls flush() inside a try/catch that only prints an IOException. The mode switch has no effect, because case 0 and default do the same thing. The callers are moving to org.apache.commons.net.ftp.FTPClient. ScanResultUpdater and FileInfoUpdateRunnable now post QuietCallRunner(ftpClient, 28) where they used to post other runnables. So this class needs to accept an FTPClient, and its action needs to be the one those callers expect. ScanResultUpdater's comment says the call aborts the transfer the scan left open, so the right call is FTPClient.abort(), which sends ABOR.

I'm keeping the constructor order (client, mode) and the print-and-return handling. Callers post this to the UI thread, so a failed abort, for example on a dropped connection, must not throw. abort() also returns a boolean, which I ignore here, as flush had nothing to report either. I'm not merging the duplicate branches, to avoid changing structure the callers may rely on. A test should check that run() calls abort() for mode 28 and for mode 0, and that an IOException from abort() does not escape run().